On the connected-devices list, the error bar for no WAN, authentication failed and no server response links to the troubleshooting help screen. Tapping it opens that screen, but the screen does not show the title and reason that match the error the bar just reported. The screen chooses its texts from the WAN mode and the status or error codes, and the link passes only the help type. Each of the three links should open the help page with the texts for its case. Without that, a user who taps for help gets guidance that does not fit their problem.

Today `wanErrHandle` builds a snackbar for error types 0, 1 and 2, and each click listener starts `TroubleShootingActivity` with a single extra, "help", set to the ordinal of `NO_WAN`, `VALIDATION_FAILS` or `NO_REMOTE_RESPONSE`. The activity chooses its title and reason from the WAN mode together with an error code or connection status. It reads these under "MODE", "ERROR_CODE" and "CONN_CODE". None of these reach it from this fragment, so it probably falls back to its defaults and shows texts that do not match the bar the user tapped.

The fix is to send the values the activity already expects for each case. No-WAN becomes DHCP with no cable: "MODE" 0 and "CONN_CODE" 0. Auth failed becomes PPPoE refused: "MODE" 2 and "ERROR_CODE" 1. No server response becomes DHCP with no answer: "MODE" 0 and "CONN_CODE" 3. I chain the puts onto the existing `putExtra("help", ...)` so each listener stays one statement. I could instead teach the activity to work out the texts from "help" alone. But the activity is also opened from elsewhere with real mode and code values, and adding a second way to choose texts there is riskier than sending it the inputs it already uses. I also update the doc comment on `wanErrHandle` so it says which mode and code each link stands for.

A few things need care. The auth-failed case sends an error code and no connection status, while the other two send a connection status. I need to check that the activity looks at the right key for PPPoE and does not also require a "CONN_CODE" there. Types 3 and 4 open nothing, so they need no extras. The -1 and visibility checks stay as they are.

For tests, the existing `MainActivityTest` already checks that tapping no-WAN starts `TroubleShootingActivity` with the `NO_WAN` ordinal. I'll extend it to build that activity from the started intent with Robolectric. It should then assert that `mesh_trouble_title` and `trouble_reason` show `mesh_trouble_nowan_title` and `mesh_trouble_nowan_reason`. That pins down that the intent carries enough for the right texts to appear. Similar checks for the auth-failed and no-response paths would be worth adding once I confirm their string resources.